The real-time GPS window polls the device in a loop driven by the Start/Stop toggle. The comments promise at most one pending read from this window, but that does not hold. If a user clicks Stop and then Start again before the queued read has returned, a second polling chain starts alongside the first, and the device gets double traffic. Closing the window while polling also leaves the loop going, because nothing stops it. Restarting should never duplicate the chain, and closing the window should end polling and reset the button to "Start".

Right now read() queues one 75-byte RAM read at the real-time GPS address with this frame as listener, and commandNotification calls read() again whenever running is true. The Start branch of the button handler sets running to true and calls read() at once. The only guard is the running flag, which says nothing about whether a reply is still outstanding. Here is the sequence that breaks it. Stop sets running false while a call is still queued. Start then sets it true and issues a new read. When the old reply arrives, its commandNotification also sees running and issues another read. That leaves two chains, and each keeps feeding itself. Nothing in the frame clears running on close either, so a disposed frame keeps re-queuing reads from its notifications.

I'll track an outstanding read with a volatile readPending flag. commandNotification clears it on entry. read() sets it from the return value of addCallToProcessingQueue, which I expect tells whether the call was actually queued. I still need to confirm that. If it returns false, the flag stays clear and a later Start can retry. Both places that may start a read check the pair "running and not pending" inside a synchronized block on the frame, so the Start handler and a notification arriving on another thread can't both decide to read. I could cancel the queued call on Stop instead, but I see no cancel facility on the queue, so gating the restart is simpler. The catch block still falls through to the restart check, so a parse error doesn't end the loop.

I'll also override dispose() to set running false, deselect btnStart, and restore its "Start" label before calling super. Whatever reply is still queued then returns and ends the chain.

A test should pin down three cases. A quick Stop then Start while a read is pending still gives exactly one outstanding read. After dispose, no further read is queued once the pending reply arrives. And if queueing fails, a later Start can still begin a new read.